When only one of stdout or stderr is sent to a file but the "use common output file" setting is on, RmsLoggingOptions behaves as if the shared file applies. The summary pairs leave out the stream's own log file name. The text description prints the shared "File for stdout and stderr" line. Equality checks skip the per-stream file name. The shared file should only count when both streams go to files. In every other case, the stream's own file should be reported and compared, so that summaries and comparisons match what actually gets written.

Right now three places in the class read useCommonOutputFile on its own. First, getNameValuePairs adds "Log file for stdout" and "Log file for stderr" only when that flag is false. Second, the equality check compares per-stream file names only when the flag is false. Third, the text builder prints the shared "File for stdout and stderr" line whenever either stream goes to a file and the flag is set. Its comment even says the flag still decides which name is printed when only one stream goes to a file. With only stdout sent to a file and the flag on, that path hides the real stdout file name and shows a common name that means nothing for a single stream. The flag only makes sense when stdoutToFile and stderrToFile are both true.

I'll fix each check so it requires that full condition and leave the flag's stored value alone. I considered clearing useCommonOutputFile whenever one stream stops going to a file. I'm not doing that, because it would lose the user's setting when they switch the second stream back on. In getNameValuePairs, each stream's own name is suppressed only when the other stream also goes to a file and sharing is on. The equality check's guard becomes the negation of all three conditions. The text builder's branch gets the same three-part test. The stale comments need rewording to match.

The equality comparison still reads only this object's flags. Whether it stays symmetric when the other object's flags differ probably depends on the earlier comparisons of those flags, which I should confirm. Tests should cover only stdout to a file with sharing on, where the stdout name is listed, printed and compared. They should cover the mirror case for stderr. They should also check that both streams with sharing on still shows only the common file.